The force-slimming code for the gallery is hard to read and review. ForceSlimmingTask names its constructor parameter `context2`. It keeps an unused local copy of the context. It tracks the running total of slimmed images in a variable called `i2`, which is then checked against the force capacity limit and written to the debug log. The neighbouring slimming scheduler, job service and handler have the same kind of opaque names. I want names that say what each value means, so the paging and limit logic can be followed and changed safely. Behaviour and log output must stay exactly the same.

Right now ForceSlimmingTask.run reads pages of gallery rows and hands each page to SlimmingUtils.processSlimming. It adds the returned count to `i2` and keeps looping while `i2` is below getForceCapacityLimit and the sync switch, slimming switch and canForceSlimming checks all still pass. It stops on an empty page or a short page, and it logs `i2` as the slim count. The constructor takes `context2` and stores it in the field `context`. Inside run, a local `context2` is copied from `this.context` and never read. None of this is wrong, but the names hide what is meaningful: the counter that bounds the whole run.

I'm going to rename in place rather than restructure. I'll call the constructor parameter `context` and the counter `slimmedCount`, and I'll drop the dead local. The loop has its own oddities. It re-reads from offset 0 on every pass, and its exit test `galleryData.size() < pageSize || galleryData.size() <= 0` has a second clause the earlier empty check already covers. Tidying either of those would be a behaviour question, not a naming one, so I'll leave both as they are.

Two edge cases need care. Once the parameter is named `context`, it shadows the field, so the assignment must stay `this.context = context`. Every read inside run must keep going through `this.context`. The debug messages must keep their exact text, for example "slim count=" and "slim cost time=", so that anyone grepping the logs sees no difference.

The same cleanup belongs in the related code. In SlimmingUtils.scheduleStartSlimming, `z`, `z2`, `i` and `context2` become needSlimming, needForceSlimming, imageCount and appContext. The existing log line already prints "needForceSlimming=", which confirms that name. GallerySlimmingJobService.setOkToDo gets a named boolean parameter. Its getSystemService call switches from the literal "jobscheduler" to Context.JOB_SCHEDULER_SERVICE, which should resolve to the same service. SlimmingHandler's `service2` parameter becomes `service`. A test should pin down that the force run still stops once the summed slim counts reach the capacity limit, and that it still stops on a short or empty page. It should also check that the protection for "type_gallery_slimming" is still removed at the end.